On the unit info screen, the resident's profile photo never appears when the app runs against any server other than one fixed production address. This affects both the photo shown when the screen opens and the one shown right after a new photo is chosen. The photo address is built against that fixed host, while the rest of the app talks to the configured server. Photos should come from whichever server the app is set to use, so that test and staging setups show real pictures.

Right now UnitInfoView builds the picture address in two places. One is after the unit list is filled, from units.getGalleryImageName(). The other is in UpdateProfileSuccess, from gallery.getName(). Both use String.format on an absolute address with a fixed host and the ImageGallery/GetImage path, then hand it to Glide with automatic disk caching into a CustomTarget. The other API calls probably go through ApiClient's configured base, but this address bypasses it. Against the stub server the request goes somewhere else, and the circle image stays empty.

I could swap the host for a base constant right here. But GalleryAdapter builds the same kind of address, with a different fixed host. So I'll pass each formatted address through one ApiClient.serverUrl call and keep the format strings as they are. That leaves the path shape unchanged and puts the host choice in one place. I still need to check that serverUrl copes with both of the fixed hosts the callers use. GallerySelectedAdapter currently hands getName to Glide raw. It has to build the same gallery path as GalleryAdapter before going through the helper, and its class comment needs updating.

Several cases should be pinned in tests. After the photo change, the circle view should hold a BitmapDrawable. Reopening the screen for the same unit should load the picture again. Another member of the same unit with no picture of their own should end up with a null drawable. If that member's image name is null, the formatted name probably ends in "null.jpg", so what the stub answers for it needs a look. The gallery sheet test should also confirm that both the grid cell and the selected strip load bitmaps.